When an operator ad entry is set, the image-style ad view becomes visible with its close button, but the ad's picture never appears in it. The view should display the entry's icon image so users actually see the advertisement.

Today checkImageAdViewVisibility lazily creates an ImageAdView, wires its close listener to trackingHelper, and toggles it between VISIBLE and GONE depending on whether adData is null. Nothing ever puts the ad's picture into the view. So a set entry yields a visible frame with a close button and an empty image. The OperatorAdver model carries an iconUrl, which is the natural source for the picture.

I plan to load adData?.iconUrl into the view's binding.operatorImageStyleImageView through CommonUtils.loadImage, right after the visibility is set. Reusing the shared loader probably keeps caching and placeholders consistent with the rest of the app, better than handling the bitmap here. Passing the nullable URL means the null-entry case still goes through the loader. Whether loadImage clears the image on null needs a look, so a stale picture doesn't linger. A test should check that a set entry with an iconUrl requests that URL for the image view, and what happens when the entry is cleared.